Two tests in PlayTest are fragile. The new-game test starts from whatever player state earlier tests left behind, so it does not cover a game started right after a loss. The start-sound test repeats a long chain of null checks and casts through the canvas's sound manager. I want the tests to start from a realistic state and to read simply, so failures point at real regressions.

Right now newGameShowsLoadingThenARoundAtLevelOne opens the main menu and picks the first entry. canvas.player keeps whatever power the previous test left it with. A player who has just lost a game probably has zero power, and starting a new game from there is the common real case. So before picking, I set canvas.player.power to 0 and add a comment saying it mirrors a lost game. The test should still see the loading message and reach a round at level one. I could add a separate test for this, but that would repeat the whole flow. Forcing the state in the existing test is enough to cover it.

In theStartSoundLoopsFromRoundStartUntilTheMenuOpens, the wait conditions call canvas.getSoundManager() several times and cast the field "player" to Player inline each time. I'll add a small static helper, startSound(). It reads the "soundManager" field through Phone.field and returns null when the manager isn't there yet, otherwise it returns the Player. Reading the field directly avoids depending on the getter. The first wait still has to null-check, because the manager may not exist yet. The later wait after Phone.pick(0) can call startSound() directly, since the manager existed earlier in the test. The assertions stay the same: the sound is still playing after the blank tune ends, it stops on pause, and it restarts once the game resumes.